Some Kotlin sources here carry redundant syntax that the IDE flags: the session-activity JSON adapter fully qualifies `kotlin.collections.emptySet()`, and a provider class has a needless empty `constructor` keyword. Tidy these up so the code reads cleanly, with no behaviour change.

The adapter in SessionActivityJsonAdapter builds three delegate adapters, for String, Time and Long, by calling moshi.adapter with the class, an empty annotation set and a field name. Each call spells out kotlin.collections.emptySet(), but that function is already imported by default in every Kotlin file. The fully qualified form is just noise and trips the "redundant qualifier" inspection. Writing plain emptySet() resolves to the same function, and the expected parameter type still infers the element type, so the adapters behave exactly as before. Nothing else in the file should need touching.

The same tidy-up applies to SessionIdProvider. Its primary constructor uses the explicit constructor keyword with no annotations or visibility modifier, so the keyword can go. Neither edit changes behaviour. The existing serialization tests for session activity, covering round-tripping name, startTime, originalStartTime and duration, are probably enough to confirm nothing shifted. No new test is needed beyond checking that the project still compiles.